In the item filter bottom sheet, moving the price range slider does not seem to narrow the results: the price filter still carries the original bound keys instead of the chosen minimum and maximum. The filter should report the values the user actually picked, so that the listing matches the chosen range.

The range slider callback in `ItemFilterBottomSheet` builds `contentMin` and `contentMax` by copying the first and second entries of `item.content`. It replaces `value` and `id` with the selected floats as strings, but `key` keeps the original bound. Whatever builds the filter request from these entries probably reads `key`, as the other facets likely do. If so, a narrowed range is still sent with the old bounds, which would explain why the result list does not change. I still need to confirm that in the request-building code.

I could make the request code read `value` for price instead. But that would give range facets a special case apart from every other facet. Setting `key` to the same string as `id` and `value` keeps the consumer uniform. The string format stays the same as what `id` and `value` already get.

The existing rule is untouched. When the slider sits on the full bounds, or either bound entry is missing, `priceFacet` stays null and no price filter is sent.

A test should narrow the slider, apply the filter, and check that the outgoing request carries the new minimum and maximum, not the original bounds.